The audio test and the upsell test each sign in a copy of a seed account and then fetch document 1001's details before opening the course reader. Each does this with its own copy of the same fetch-and-wait steps, and the course reader test has a third version. All reader tests should prepare a signed-in pupil and the document the same way, so a change to that setup only has to be made once.

In the audio test, the premium test calls signInCopyOf for seed account 1. It then passes details(1001) into CourseReaderActivity.createIntent. The private details helper looks up SchoolApi through b_2.a and calls fetchAnswers(id). It waits until the callback sets a result and returns it. The upsell test's tapInTheReaderOfAFreePupil does the same steps inline for account 4. The course reader test has its own private signIn that builds the account copy and logs in by hand. All three end up with the same sign-in followed by a fetch of 1001.

I'll put one top-level function next to bindTheAudioServiceAsAndroidDoes in the course reader test file. It calls signInCopyOf and then fetches document 1001. The audio test then gets its details in a single call, and its details helper and the imports for b_2, SchoolApi, DocumentDetails and signInCopyOf go away. The document id stays fixed at 1001, because every caller uses that id. The audio test's URL assertion still expects kartabledocument/1001, so this fits. The tests themselves check the same things as before. What matters is that each one still passes after the refactor, especially the premium audio flow.